Several hand-written JSON adapters, including the navigation-tree Listing adapter, still import JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from a local `unnamed` package, not from the Moshi library. That keeps the adapters tied to a private copy of the serialization API. It can drift from the Moshi the app actually uses, and every adapter ends up reading differently from generated ones. These adapters should run on the real Moshi types and helpers. Their parsing behaviour must stay exactly as it is: the same handling of null and missing fields, the same handling of unknown keys, and the same error reporting.

Today DynamicDataRemote_ListingJsonAdapter reads two required fields, tracking_url and path_ids. An explicit JSON null for either throws JsonUtils.unexpectedNull. A key that is still absent once the object has been read throws JsonUtils.missingProperty. Unknown names are skipped. The adapter's types come from the `unnamed` package: fromJson takes a JsonReader2, and the base class, writer and Moshi also come from there. The problem is not a logic error. The adapter is bound to a parallel API, and I want it on com.squareup.moshi.

The smallest faithful move is to change imports and names rather than rewrite anything. JsonAdapter, JsonWriter and Moshi map directly to the library classes. JsonReader2 becomes Moshi's JsonReader, so the fromJson override signature changes to match the library's abstract method. JsonUtils.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util, which offers the same error builders that Moshi's codegen calls. That internal package is not a stable public API, so it could break on a library upgrade. I accept that because it keeps the error messages in line with generated adapters, and a private helper would be its own drift.

ComposeJsonUtils, ComposeNodeHelper and StringOptions stay on `unnamed` for now. I still need to check that parameterizedType and the options object work with Moshi's reader, since selectName has to accept them. The other hand-written adapters need the same treatment: brand wall, favourite brands, email change, giveaway and quantity. Tests should pin four cases for this adapter: an empty path_ids array gives an empty list, a null value throws unexpectedNull, an absent key throws missingProperty, and unknown keys are ignored.